The news detail screen forgets what the signed-in user has done. After collecting a news item or up-voting it, reopening that item shows the collect button as "收藏" and the up-vote as not pressed, as if nothing had happened. A topic has the same problem with its collect button. The screen should show the current user's own state each time an item is opened: collected items show "已收藏", and up-voted items show the up-vote as pressed with the right count. Each item keeps its own state. Another user, or nobody signed in, sees neither marked. Without this, users cannot tell what they have already collected or liked.

Today NewesDetailActivity fills its views from the news data. It sets the title, editor, comment count and the up count on comment_doup, and never asks whether this user collected or up-voted the item. The collect button changes state only inside the addUserOperate callback after a tap. That callback sets the selected flag and the "已收藏"/"收藏" text. So a fresh open always starts unselected, and a second up-vote is refused only by the server's "您已经点过赞了" answer. AttitudesBean exists but has no fields, and nothing reads it. TopicDetailActivity has the same collect button and the same gap.

The missing piece is a per-user question to the server: has this user collected this item, and have they up-voted it? I'll give AttitudesBean collected and up booleans. I'll add a static loadAttitudes(host, newsId, collectButton, upButton) next to the collect code in NewesDetailActivity. It asks the net adapter for the attitudes with the user params and marks the buttons. I'll pull the select-and-set-text logic out of the collect callback into a small showCollected helper, so the tap and the load draw the button the same way. TopicDetailActivity calls the same method with its topic id and a null up button, since a topic has no up-vote. I'd rather ask the server than keep a local record of taps. The state belongs to the user, not the device, and switching users has to clear it. The net adapter call and the server endpoint, including whatever userParams already sends, still need a look to confirm they match.

I call it from the method that shows the news data, before the early return on `first`. That way every load re-asks, not just the first one. When nobody is signed in (UserManager.isLoginS() is false), nothing is asked and the buttons stay at their defaults. The count still comes from the news data, so a signed-out viewer sees "1" but no pressed state. A user who isn't the one who acted gets false for both from the server and so sees neither marked.

Testing needs care, because the answer arrives asynchronously after the news itself. I'll split the test helper's open into create and then start/postCreate/resume/visible. With the state flag set, it clears mBtnCollect's text right after create, and then waits until both the title and the button text are non-empty. The attitude answer always writes that text, so non-empty text proves the answer came. Signed out, the plain open must not clear it, because no answer will ever come. A static signIn helper replaces the repeated FUsers setup, and TopicDetailActivityTest can reuse it. Each test signs out at the end because UserManager state outlives the activity.

The tests should pin down the following. After collecting 1002 and going back, reopening 1002 shows it selected with "已收藏", while 1003 shows "收藏". After un-collecting, 1002 reopens as "收藏". After an up-vote, reopening shows it pressed with count 1, and a second tap is refused with the count unchanged. For 1005, which the test server's data probably needs to record as collected by u1, u1 sees it collected. u2 sees neither marked, and nobody signed in sees "收藏" and an unpressed count of 1. The topic test should show a collected topic reopening as "已收藏".

The test server needs an attitudes endpoint that answers per user and item, and it has to reflect collects and up-votes made during the run. That lives in the other test support files and must be kept consistent with these expectations.